The social index page cannot be reached. Its route exists in the social navigation routes, but the root navigation graph has no destination for it, so navigating there fails. Users should be able to open the index page, with its posts and media tabs, from the app.

The root graph in rootDestinations registers each main screen as a composable keyed by its route class. SocialRoutes.RetailSocialScreen is there, but SocialRoutes.IndexScreen has no entry, so a navigate call to it has nothing to resolve against. The index page now has its own navigation package. Its Content composable takes the parent controller plus a controller for the page's inner tab host, and indexPageDestinations registers the IndexPosts and IndexMedia tabs. The media tab shows placeholder text for now. I will add one composable entry for IndexScreen that calls that Content, passing the root navController and a fresh rememberNavController() for the tabs.

Giving the tabs their own controller keeps tab switches out of the root back stack. I need to confirm that Content really hosts the tab graph with that second controller. A test should navigate to IndexScreen and check that the posts tab renders, and that back returns to the previous root screen.